The click listener that opens the four slope-adjustment sheets (distance, elevation, elements, trajectory) is hard to read and maintain. It refers to the fragment type through an unclear name, `u_2`, and hands each sheet its arguments through an unclear method, `b0`. Its Kotlin runtime types come from odd packages instead of the standard Kotlin library. It should use the ordinary AndroidX `Fragment` API and the standard Kotlin runtime types, so the code reads like normal Android code and builds against the real libraries. Each sheet must still open with the same arguments, tags and behaviour.

Today `SlopeSheetClickListener` picks one of four sheets by index: 0 distance, 1 elevation, 2 elements, 3 trajectory. For each one it builds a fragment, puts values into a `Bundle`, hands the bundle over with `b0`, and adds the fragment to `R.id.slopeAdjustmentContainer` through `LazyUtils.addFragment`. It then expands the bottom sheet on `GolfCourseActivity`. The local variables are typed as `androidx.fragment.app.u_2`. The class extends `Lambda` and implements `Function1`, but those and `Unit` come from `lambdas`, `functions` and `lazyview`, and `Intrinsics` comes from `app.productregistration`. None of these names say what they are. Anyone reading the code has to guess that `u_2` is a fragment and that `b0` sets its arguments.

The fix is to refer to these things by their real names. The locals become `Fragment`, and the bundle is passed with `setArguments`, which is what `b0` does here. `Unit`, `Function1`, `Intrinsics` and `Lambda` come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `AnalyticsTracker` and the app imports stay as they are.

I could type each local as its concrete class, such as `SlopeAdjustmentDistanceFragment`. That would also read fine. I keep the base `Fragment` type instead, because it matches what the code did before, and `LazyUtils.addFragment` probably takes a plain fragment. The change stays a pure renaming with no change in meaning.

Order matters in a few places. `setArguments` has to run before the fragment is added, and it still does, right after the bundle is filled. The expand call still comes after the add, so the sheet opens with the new fragment already in place. In the elements branch, null values for temperature, humidity and air pressure still go into the bundle unchanged. The receiving fragment must keep accepting null for those keys. The `getClass()` calls on the activity and the casts to `GolfCourseActivity` stay as they are. A host that is not a `GolfCourseActivity` still throws `ClassCastException`, as the comment notes. I am not changing that here.

This is one piece of a wider clean-up. `ClubsClickListener`, `ScoreCardClickAction` and `RoundOptionsClickAction` get the same treatment. In those files `X()` becomes `requireContext()`, `h()` becomes `getActivity()`, `W()` becomes `requireActivity()` and `s()` becomes `getString()`. The callback method `d` becomes `invoke`, returning `kotlin.Unit.INSTANCE`. This class extends `Lambda` and implements `Function1` the same way, so I still need to check that its callback method is named `invoke` against the standard interface. I also need to check that `Intrinsics` is really used here, so the new import is not left unused. Anything else that still refers to the old `lazyview`, `functions` or `lambdas` types must move over together, or the build will break.

A test should click each of the four rows with a `GolfCourseActivity` host. It should then assert that the fragment tagged `SlopeAdjustmentDistanceFragment`, `SlopeAdjustmentElevationFragment`, `SlopeAdjustmentElementsFragment` or `SlopeAdjustmentTrajectoryFragment` is in the container. It should check that `getArguments()` holds the expected keys: "distance", "elevation", "temperature", "humidity", "air_pressure", "slope_distance". For the elements sheet, a case with missing weather data should show those keys present with null values. Finally, it should check that the bottom sheet is expanded after each add.